In the product list of the subscription screen, recycled rows show leftovers from whatever product was bound before them. A card can keep the pink selected stroke and the plan label when it is not selected. Strike-through price, discount text and icon, price text, check icon and badge icon can stay hidden when they should show. A stale badge background can linger. A discount label can appear even when no percentage could be worked out. Each row should always reflect only its own product, whatever scrolling or data updates came before, so users are not shown wrong prices or selections.

ProductViewHolder.bind only ever moves views one way. When a condition holds it hides strikePriceText, discountText, discountIcon, priceText or selectedIcon, or it applies the selected pink stroke and shows planLabelText. It never sets them back when the condition fails. Because RecyclerView reuses holders, a view hidden for one product stays hidden for the next, and a selected stroke sticks to an unselected card. The badge branch has the same gap. When product.badge is null the let block is skipped, so the old background resource survives. The branch also never turns badgeIcon visible again after some other path has hidden it.

The fix is to give every conditional in bind an explicit else that restores the opposite state. For the stroke I need the card's original stroke color and width. Instead of hardcoding values I capture cardView.strokeColor and strokeWidth once, when the holder is built, before any bind has changed them. That way the default stays whatever the layout declares. I could reset everything at the top of bind instead, but pairing each branch with its own else keeps the visibility logic local and easier to reason about.

The discount percentage can be null when the two details are not both Google ones. Today it is passed to the format string as is, which produces a meaningless label. Now that the else path makes discountText visible again, I hide it explicitly when percentage is null. The comment about that needs updating. The badge comment also changes, because a null badge will now clear the background with setBackgroundResource(0) through an elvis after let. An unknown badge name already maps to 0.

Tests should bind one holder twice in a row, switching between opposite states each time, and assert the final state. Selected then unselected should bring back the default stroke and hide the plan label. A discounted product then a plain one, and the reverse, should leave the price views visible or hidden as they should be. A speech-bubble product should end with selectedIcon visible only when selectedTab is false. A product with a badge followed by one without should leave no background. A null percentage should leave discountText hidden.